ExtendableSavedState holds its per-child bundles in a map type named g_2, extends a base class named a_2, and reads entries through methods called i and m. These names say nothing about what they do, so the save/restore code is hard to read and check. The class should use the real AndroidX saved-state base and map types with readable accessors, and behave exactly as before.

Right now ExtendableSavedState extends q0.a_2 and keeps children in an o.g_2<String, Bundle>. It builds the map with a size hint when reading from a Parcel and with no hint otherwise. When writing, it walks the map by index: children.i(i) fills the keys array and children.m(i) fills the bundles array. Judging by use, g_2 works like an index-addressable ArrayMap, and a_2 probably carries the superState handling, since the constructor passes superState to super. I plan to switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and replace i and m with keyAt and valueAt. I'm not adding a wrapper around the old types, because a wrapper would keep the unclear names alive. Other files are already moving from similar names to real types, for example RecordAdapter's ViewHolder now takes ActivityBinding.

The wire format must not change. Keys are written before bundles, and each key and bundle come from the same index, so the reading constructor pairs them again. I still need to check that AbsSavedState's Parcel/ClassLoader constructor and writeToParcel handle the super state the same way a_2 did. I also need to find any other code that uses g_2 or a_2. A round-trip test should write a state with several children to a Parcel, read it back, and check the superState and every key–bundle pair. It should also cover a state with no children.